The lineup factories still build from the separate per-part GraphQL fragments (LineupAdFragment and others), which the lineup query no longer returns. Lineup ads need to be built from the nested ad type of the unified lineup fragment. The field names must also match the renamed LineupAdvertisement model, or the code will not compile.

Right now LineupAdvertisementFactory.build takes a LineupAdFragment?. It reads the mobile and tablet positions and returns null unless both are present. The lineup query now hands back one LineupFragment with nested types, so the ad arrives as LineupFragment.LineupAd and the old fragment type probably no longer exists. The LineupAdvertisement model has also renamed its constructor parameters: appMobilePos becomes positionPhone and appTabletPos becomes positionTablet. I'm changing the parameter type and the named arguments and keeping the null checks exactly as they are, both positions required. I'm not adding a wrapper or adapter around the old fragment, because keeping the factory close to the generated type is simpler.

This goes together with LineupFactory, which now passes lineupData.lineupAd directly under the renamed lineupAd argument. The pagination, empty state and card metric factories are moving to nested LineupFragment/CardFragment types as well. The ad accessors inside the let block still need a check against the nested type's field names. A test should confirm that an ad missing the phone or the tablet position gives null, and that a complete ad maps both positions into positionPhone and positionTablet.